The click and editor-action listeners for supporter rows open their handlers by copying the `holder` field into a local named `currentHolder`, then read everything through that alias. The copy adds nothing: it is the same reference, and nothing rebinds `holder` inside the method. Readers have to check that the two names mean the same object, and the extra name hides that every branch works on the holder the listener was built with. I want these handlers to refer to `holder` directly, with every branch behaving exactly as it does today.

In `TipClickListener.onClick`, the statement after the `isDisabled` declaration copies `holder` into `currentHolder` of type `SupporterViewHolder`. The switch on `kind` then uses only that local. Cases 0, 3, 4 and the default flip `Received`, `Dealt`, `Advanced` or `PayLater` respectively. Each passes the new value to `AppUtils.showToggleState`, stores it back on the item, and calls `getAdapterPosition()` only when `eventLogger` is non-null. Case 1 starts `ChatActivity` with the item id and a URI built from `CreatorId`. Case 2 launches `LiveUserActivity` with the item's `Id` and `Uid`. The alias exists only to be read from, so replacing each use with `holder` keeps the behaviour identical, provided `holder` is a field the method never reassigns. I should confirm that it is never reassigned while `onClick` runs.

I am inlining rather than renaming the local to something clearer. A second name for the same reference is the thing I want gone, and `ActionItemClickListener` and `TipEditorActionListener` carry the same `currentHolder` pattern. Fixing all three together keeps them consistent. The odd spots stay as they are. The bare `getAdapterPosition()` calls whose result is discarded remain. So do the `holder.getClass()` calls in the editor listener and the `isDisabled` name, which actually holds the new flag value. Changing any of them would move this beyond a pure rename, so they belong in separate work.

No existing test should notice the difference. The point to pin down is that each `kind` still flips exactly one flag and that view and item agree afterwards. It also matters that `getAdapterPosition()` is reached only with a logger attached. In the action listener, `ShowDeleteConfirmation` must still be cleared only when a listener exists. In the editor listener, a percent edit must still recompute `Amount` from `BillTotal`.